On the activity list screen, tapping an activity crashes the app when the login reply for that activity cannot be parsed. Separately, once the list has been empty and the "no activities" notice has shown, newly arriving activities never appear. Both should behave sensibly.

In the response handler, the 10082 case is the reply to cpLogin. It calls gotoBrowser with cpAppEnterResponse.getUrl() and clickedHuoDongBean's title. The comment above it already says a failed parse leaves cpAppEnterResponse null, so that call throws a NullPointerException. I'll wrap the navigation in a null check so a bad reply simply does nothing instead of crashing. Showing an error message could come later. The comment also requires clickedHuoDongBean to still be the tapped row. I'm not changing that here, but it may deserve a look.

The visibility block has a gap. When the list is empty, it shows linear_no_huodong_notice and hides pullListView. When data exists, it hides the notice but never sets pullListView back to visible, so after one empty load the list stays hidden for good. The fix is to make the list visible in the non-empty branch and update the comment to match. Tests should cover an empty load followed by a non-empty one (the list becomes visible and the notice goes away) and a 10082 reply whose parse fails (no crash, no browser opened).